The footer menu widget hard-codes its numbers and keys. Each button logs a bare operation code (20301, 20303, 20307, 20302), and the top, search and favorite buttons tell the main screen which page to open with the literal extra key "PAGE_MOVE_KEY" and bare page numbers 1, 2 and 3. If these values change where they are defined or read, the footer silently drifts out of step. The footer should use the project's shared definitions for these log codes, the page key and the page numbers. Its behaviour and the values it sends must not change.

Today each footer button builds an OperationLogService from getContext() and stamps a raw integer: 20301 for top, 20303 for search, 20307 for favorite and 20302 for history. The top, search and favorite buttons then start MainActivity with an extra under the string "PAGE_MOVE_KEY", carrying 1, 2 or 3. History starts HistoryActivity with no page extra. None of this is wrong at runtime. The risk is duplication: the receiving side reads the same key and page values, and the log codes mean something to whatever consumes the operation log. A typo in the footer, or a renumbering elsewhere, would go unnoticed.

I want the footer to refer to named definitions that the reader and the logger share. OperationLogService looks like the natural home for the menu log codes, as OPERATION_LOG_MENU_TOP, _SEARCH, _FAVORITE and _HISTORY. BaseActivity looks like the home for PAGE_MOVE_KEY and the PAGE_MOVE_TOP, _SEARCH and _FAVORITE values, since MainActivity probably extends it and reads the key there. Nothing else needs to change, so I expect these constants already exist, but I still need to confirm that and check that their values match the current literals exactly. I could declare private constants inside the widget instead, but that only moves the magic numbers and leaves two copies to keep in sync. Using the reader's own constants is the point. The only extra work in this file is importing BaseActivity.

The edge cases are about values, not control flow. PAGE_MOVE_KEY has to be exactly "PAGE_MOVE_KEY". Top, search and favorite must still map to 1, 2 and 3, and the four log constants must still be 20301, 20303, 20307 and 20302. The comment saying the menu buttons pass 1, 2 and 3 stays accurate only if those values hold. The history button still sends no page extra, and I leave that alone.

A test should click each footer button and check two things: the started intent's component and extras, with the same key and the page values 1, 2 and 3, and the operation code passed to stamp. The codes should be checked against the numeric literals rather than the constants, so an accidental renumbering is caught.